A detail command (message type 31) shown on the HUD paints no label, so the player sees nothing when one arrives. It should be painted with its label in the same highlight colour as other HUD labels, so the detail information can be seen.

When the HUD is handed a DetailCommand through show and then paintItems runs, no pixel of the label colour ends up on screen. Probably the painting path has no case for type 31, or it skips commands of that type, so the item sits in the HUD but draws nothing. I will make the detail command go through the same label-drawing route the other item kinds use, rather than give it its own custom renderer. That keeps fonts, placement and colour the same, and it avoids a second code path that could drift from the first.

The test should pin down only what can be seen. It shows a DetailCommand((byte) 0, 1) with flags true, false, paints it into a 240 by 320 image, reads the pixels back, and checks that at least one pixel is 0xffcc00 once masked to RGB. It should not depend on where the label lands, since that layout may still change.